Callers that chain a completion callback onto a tween or track animation have to use a method called `X`. The name says nothing about what it does, so code that depends on "run this when the motion finishes" is hard to read and review. Callers in the stone-swap and wobble paths, and in the other scene worlds, should use a clearly named method instead.

In this scene world the stone swap starts two `tweenPointAt(...).delay(0.1f)` tweens, one on each stone. Each result is cast to `aurelienribon.tweenengine.Tween`, and `X(...)` is called to attach `onFirstSwapDone` and `onSecondSwapDone`. The fail response does the same thing through `RotationWobble.wobble(e).X(this::onWobbleDone)`. The comments say the timed action only stops when that callback runs, so the callback is essential, yet `X` gives no hint of that. My plan is to switch these call sites to `setTask`, which names what the method does: it stores a task to run on completion.

The rename is not local to this file. Spine track animations from `setTrackAnimation` take callbacks the same way, and so does `tweenPointAt` in the other scene and review worlds. All of those call sites have to move together, and the method that returns these objects still needs a look to confirm its new name. The casts stay as they are, because `delay` probably returns a broader type. I keep every callback argument and every delay unchanged, so behaviour is identical. A test should confirm that the completion task still fires once the tween or wobble ends, and that the timed action stops at that point.